When the test harness starts the IME on an EditText, key events the IME sends through its input connection probably never reach the field, the way a device's window would deliver them. Backspace, enter or other keys passed to the editor therefore do nothing to the field in tests. Such behaviour cannot be checked. Key events should arrive at the field. The guide test should use the same hookup as the main harness.

Right now Launcher.start hands the IME whatever `host.field.onCreateInputConnection(ei)` returns, and the guide test does the same with its own field. Text commits go straight into the editable, but `sendKeyEvent` on that connection probably relies on the view hierarchy's window plumbing to deliver the event. Under the test runner that path likely doesn't reach the field. So whenever SogouIME lets the editor handle a key, for example backspace, space or enter with nothing composed, the field never sees it. Tests that check the field's text after such keys are then blind.

I'll add a public static `connect(EditText, EditorInfo)` on Launcher. It wraps the field's own connection in an InputConnectionWrapper (mutable) and overrides only `sendKeyEvent`, forwarding to `field.dispatchKeyEvent` and returning its result. Every other call still goes to the real connection, so composing, commits and cursor-caps queries keep their normal behaviour. This is smaller than faking a window or view root, and the wrapper is easier to read. Both down and up events go through, as the IME sends them. GuideTest should call `Launcher.connect` instead of building its own connection. Tests should pin down that editor-handled keys change the field's text, and that the guide flow actually composes "xing".